If the saved-videos tab in "plus" is opened before any other video tab, there are no saved videos to read yet, because their table is only made together with the video tables. That tab should work whichever tab the user opens first. Separately, the activity still takes its resources from the old modifsocle package, which must become asmartphones.

Today YoutubeSavedActivity sets up its layout and the progress bar in onCreate and then reads saved videos. VIDEO_SAVED is created together with the video tables, so it only exists once a video tab has run. The "plus" tab lets the user reach the saved tab first, and then that table is missing. The simplest fix is to call Utils.createTableVideo from this activity's onCreate, passing the intent's "numFlux" with 0 as the default. That way the saved tab does not depend on any other tab having run. I probably need to check that createTableVideo only creates tables that are not there yet, so calling it again later from the real video tabs does no harm.

I also switch the R import to com.jalverix.android.asmartphones.R, because the new tests use that package. A test should open the saved tab first, on a fresh database, and check that it loads without failing.